The comments in FunctionActivity name lifecycle hooks and helpers that don't exist under those names: initData and showProgress. The actual methods are initListeners and showLoading. The comments should name the real methods, matching the other activities, so readers can find the code they point to.

In FunctionActivity, initViews pulls the function list from the "bean" extra and builds MainFunctionAdapter with null data. The nearby comments say the list is handed to the adapter in initData. They also say onRefresh relies on showProgress for loading feedback. Across the activities the base class's hooks are initViews and initListeners, and the loading helper is showLoading. The other screens' comments are being brought into line with those names. FunctionActivity's stale references are the same problem: a reader searching for initData or showProgress finds nothing.

The fix is to rename the references in the comments only. No code changes, since the behavior is already correct. Only the wording is stale. I should still check that FunctionActivity really hands the list to the adapter in initListeners, and that the loading helper it calls is showLoading, so the new comments are true. There is no behavior to test, so a compile is enough.